The play/pause controls mapper no longer builds against the reworked player models. The event's live status is now read through a call rather than a property. The button state takes its source and click handler under new parameter names. The third slot of the controls state has a new name. It also needs the shared resource providers type. I want the mapper updated to match these models with no change in behaviour. Rewind, play/pause and the go-live/fast-forward button must look and act exactly as they do today.

Today the mapper works out `isLive` by reading `eventInfo?.isLive` as a property. It counts clip mode as not live by checking that `controllerMode` is not `MediaControllerMode.CLIP`. It then builds three `PlayPauseButtonUiState` values, each with an icon, the shared `source`, and an `action`. Finally it returns a `PlayPauseUiState` with the third button under `goLiveOrFastForward`. The models around it have changed, so none of that compiles. Live status on the event info is now a function. The button constructor names its parameters `_source` and `_click`. The controls state names the third slot `fastForward`.

I am adapting the call sites and leaving the logic alone. `isLive` becomes `eventInfo?.isLive() == true`. That keeps the null-safe comparison, so missing event info still means not live, and clip mode still forces fast forward. Each button gets `_source = source` and `_click = ...` with the same handlers as before. I keep the local names `goLiveOrFastForwardIcon`, `goLiveOrFastForwardAction` and `goLiveOrFastForwardButton`, because the slot still swaps between go-live and fast forward. I don't want the model's shorter field name to hide that. I also import `ResourceProviders`, probably because the type of `rp` now lives there. I still need to check that the constructor and its callers agree on it, and that other users of the renamed field and parameters are updated too.

Tests should pin down the behaviour that must survive. A live event outside clip mode should put the go-live icon and action in `fastForward`. The same event in clip mode, or with no event info, should put fast forward there. Every button should carry the given source and the expected click handler.